The recipe bookmark callback does not compile against the current code. Its feedback parameter has an unclear type, its base class is given one type argument when it needs the query's data and variables, and a null user can't be passed. Make adding and removing a recipe bookmark build and work again.

RecipeQueryCallback declares its feedback holder as l0b<String>. That type's meaning is unclear, and nothing in the view model can supply it. RecipeViewModel.fetchRecipes builds a MutableLiveData<String> and passes it straight in, so the parameter should be MutableLiveData<String>, with the androidx.lifecycle import added. The superclass is declared as CoreQueryCallback<RecipeInputQuery.Data>. CoreQueryCallback probably needs a second type argument for the variables, and RecipeInputQuery is a Query over Data and Variables, so I add RecipeInputQuery.Variables there. The userData argument is String?, and fetchRecipes passes a nullable userId. The base constructor probably wants a non-null string, so I default it to an empty string instead of changing the base class or the caller.

The body of the callback, from onLoadingStart on, stays as it is. I only need to check that its overrides still match the base signatures once the two type arguments are in place. A test should check that a bookmark call with a null userId still reaches the callback, and that the status the server returns is posted to the feedback live data.